When saving a template's JSON to local storage in TemplateJsonStore, a write failure leaves the file open, because it is only closed after a successful write. Repeated failures can leak file handles. The file should be closed on every path, whether or not the write succeeds, and this should hold in both save methods.

Both save paths in TemplateJsonStore open a FileOutputStream wrapped in a UTF-8 OutputStreamWriter. They write json.toString(), flush, and then call writer.close() as the last statement inside the try. If the write or the flush throws an IOException, execution jumps to the empty catch and close is never reached. The descriptor stays open until the stream is collected. I'll move both streams into try-with-resources so they are closed on every exit path. That is cleaner than adding a finally with null checks and a nested try around close. Resources close in reverse order, so the writer closes first and then the underlying stream. Closing the writer already closes fos, and closing fos again should be harmless.

The empty catch still swallows errors, and callers still get no signal that nothing was saved. Fixing that is a separate matter; this change keeps the behaviour the same apart from the close. The same pattern appears in other code that writes files, so those places probably deserve a look too. A test should force the write to fail, for example by using a stream that throws on write, and check that close is still called.